The supplier classes in app.factory, StringManagerSupplier among them, are built on the unclear base types s_2 and a_2, and their factory method is the cryptic d(). Kotlin code cannot use them as ordinary zero-argument functions. They should become standard Kotlin no-argument functions, so callers and lazy holders can invoke them in the usual way.

StringManagerSupplier is a singleton INSTANCE that extends s_2 and implements a_2. Its d() builds a new StringManagerFactory from ServiceLocator.resolver and returns what create() gives. It reads that resolver at call time, so the resolver must be set before the call. The unclear types hide what the class is, which is probably a Kotlin no-arg lambda. I am rebasing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(), so it overrides Function0's method. I am not wrapping it in an adapter, because a wrapper would keep the odd types in place and add a layer.

The body stays the same, and so does the timing of the resolver read. The sibling suppliers and AudioAttributesBuilderProvider get the same conversion. Callers that still call d() or depend on s_2 or a_2 need a check. The constructor, outside the hunks, probably passes an arity to Lambda, and that needs a look. A test should assert that INSTANCE is a Function0 and that each invoke() returns a fresh StringManager once the resolver is set.